The instrumented job tests open the message tab, the unread-message bar and message rows with a programmatic click rather than a real tap. They should tap these screens the way a user's finger does, so the tests exercise the app's actual touch handling and catch breakage there.

Today these tests call screens.click with a view id name such as "tab_message_layout", "unread_message_layout", "message_layout", "tab_myvstone_layout" and "operate_layout". I expect click looks the view up and fires its click directly. If so, it skips touch dispatch entirely, and anything the layouts do on touch never runs. I will give the screen helper a touch-based tap and move these call sites over to it. I am leaving click in place rather than changing what it does, because other callers may still depend on a plain click. Direct performClick calls on RecyclerView children, like the header tab in the home-control test, stay as they are.

A real tap has to land inside a laid-out, visible view. The waits that come before most taps, for "Back door", "Front door" or "09:41", should still ensure the screen is ready. The existing waits after most taps already check the result: progress_loading no longer visible, "09:41" appearing once the unread bar is tapped, the detail time shown, and the call marked read at the server.